The training session code imports `TrainingSample` under an alias, `TrainingSample2`, and uses that alias in signatures and constructors. The same kind of aliasing appears across related training files for `TrainingSample`, the session, DAO, store and logger types. This makes the code harder to read and search: a reader sees a name that matches no real class and has to look it up. Every use should refer to the real type name, and behaviour should stay exactly the same.

In this file the import of `unnamed.TrainingSample` is renamed to `TrainingSample2`. The alias appears in several places. `LocationUpdateLambda` declares itself as a `suspend (Long, GpsSample) -> TrainingSample2`, and its `invoke` returns that type. `invoke` constructs `TrainingSample2()` to hold `timestamp` and `elapsedTime`. `SessionSaveCollector` implements `FlowCollector<TrainingSample2>`. Only the name differs from the real class, so I can drop the aliased import and write `TrainingSample` directly. I will not add a new import, because `TrainingSample` probably resolves through the same package or an existing import; that is worth a quick check when compiling. No logic changes: the speed smoothing, the `sessionId` assignment and the strictly-greater `elapsedTime` filter in the collector all stay as they are.

This has to move together with the other training files. `JalriliaSessionManager.sessionMetrics` is read here as `tracker.sessionMetrics`, and that manager is switching from its own alias to the plain `TrainingSample`. Since aliases are local to each file, mixing styles would still compile. Renaming everywhere keeps the naming consistent, which is the point of the task. An alternative is a `typealias` declared in one place, but that keeps the indirection the task wants removed. Tests need no new behaviour. The existing collector tests should still pass unchanged: duplicates and earlier times are dropped, and a first sample at 0 is not stored.